When the audio screen is reopened, its cached flags are not rechecked against the files actually on disk. If a cached episode's file is deleted, the screen keeps reporting it as cached. Reopening should bring those flags back in line with what really exists on disk.

In both Audio26476 and Audio55402, a CacheSyncTask with an owner field is apparently meant to reconcile the cache service's flags with the files on disk. Nothing runs it when the cache service connects, though, or when the list is refreshed on reopen. So a file deleted outside the app leaves cache.isCached still true. I plan a startCacheSync helper in each activity. It cancels any task still running and starts a fresh one. I call it once the cache service has its current file set and merged, and again after the scroll position is restored on refresh. Cancelling first matters because both paths can fire close together, and two overlapping syncs could finish out of order.

The test opens the screen, caches item 3, and then reopens. It gives the sync time to run and idles the main looper, then checks the flag is still set, so a sync must not clear valid entries. Next it deletes the file at getFilePath, reopens once more, and waits until isCached turns false.